The presenter factory for TransactionDetailsActivity, like several other factories, is written against the MVP library's long-named types: PresenterBinder, PresenterField, PresenterType and MvpPresenter, plus getPresenterFields. The library in this project exposes its base binder, field, presenter-type and presenter classes under different, short names. As a result, the factory does not line up with what the library calls. Please move it onto the library's actual types and method names so the activity's presenter field keeps getting a TransactionDetailLoader.

Today the factory extends PresenterBinder and overrides getPresenterFields to return a one-element list. Its inner PresenterProvider extends PresenterField with the tag "presenter", PresenterType.LOCAL and TransactionDetailLoader.class. It already uses the short method names a (assign the cast presenter to target.presenter) and b (build the loader from the intent), but their signatures take and return MvpPresenter. The library here probably declares those members under other names, so the methods would not override what the binder machinery invokes. Renaming methods alone would not be enough: the base class, the field class, the presenter-type enum and the presenter type in both signatures all have to move together. I therefore extend g, override a() to return a list of the field type a, and make the provider extend a with b_2.LOCAL. I also retype a(target, d) and b(target) to use d.

For the body, I keep the list capacity of 1, the "presenter" tag, the null presenter-id argument and the TransactionDetailLoader class, so the cast in a still matches what b creates. I need to import b.c.a.k.a and b.c.a.k.b_2. I still need to check how g and d resolve and whether the old com.arellomobile imports need to go. The sibling binders need the same treatment; some of them still rename bind and providePresenter. A test should check that a() returns exactly one provider with that tag, LOCAL type and class. It should also check that b reads the "transaction" extra and that a sets the activity's presenter field.